Several UI panels, including the NAT rule panel, still declare the device returned by `MainFrameController.currentDevice()` with the concrete config class. The rest of the codebase is moving to a general firewall device type. These leftover references tie the panels to one implementation and block the move from finishing. Update the NAT rule panel, and the other panels that read the current device, so they refer to the device only through the general type. Nothing the panels do should change: how they read failover policy, interfaces, feature flags and secondary state must stay the same.

The NAT rule panel asks `MainFrameController.currentDevice()` for the active device in many places. It does this in the constructor, where `isSecondaryState()` decides `ipAddressEditable` (skipped at design time). It also does it when interfaces are loaded into `interfaceSelector`, and in each of the save paths: exemption, static route, the two static NAT variants, and the dynamic pool rules. Each of those save paths calls `getFailover()` to get the `AccessPolicy`. Every one of these spots stores the result in a local variable typed `FirewallConfig`, and the class imports that type directly.

The trouble is that `FirewallConfig` is the concrete config class, while the device abstraction now used across the project is `Firewall`. As long as these locals name the concrete class, the panel depends on that one implementation. The same pattern shows up in the local pool table model, the resource class panel, both IP pool controllers, the rule actions panel, the cluster setup panel, the monitor panels, and the REST signature resource. So this is one sweep across many files, not a fix in a single place.

The simplest move is to change the import and each local's declared type to `Firewall` and leave everything else alone. I could keep `FirewallConfig` and cast, but that keeps exactly the coupling I want to remove, and it could fail at runtime if some other device type is ever returned. I could also inline the calls and drop the locals. That would be more churn for no gain, and the locals read well as they are. I'll keep the existing variable names (`device`, `config`) so the change is purely about types.

The main risk is that `Firewall` has to expose every method these callers use. In this panel those are `isSecondaryState()` and `getFailover()`, and the device is also passed to `interfaceSelector.loadInterfaces(...)`. The other files also call `findInterface`, `isFeatureEnabled`, `getInspectionPolicy`, `getWebVpnConfig`, `getFeatureConfig` and `getExtraSettings`. I still need to confirm that `currentDevice()` is declared to return `Firewall`, and that `loadInterfaces` in `InterfaceComboBox` accepts `Firewall` rather than the concrete class. If it does not, that signature has to widen too. The design-time guard in the constructor must stay as it is, because at design time no device is queried and `ipAddressEditable` stays false.

Beyond compiling, tests should show that behaviour has not changed. With a stub device implementing `Firewall`, a test can check three things. First, the panel's editable flag follows `isSecondaryState()`. Second, saving an exemption or static rule goes through the policy returned by `getFailover()`. Third, the feature-flag gates elsewhere, such as the 256-character limit in the rule description area, still respond to `isFeatureEnabled`. I'll also search for any remaining `FirewallConfig` references in callers of `currentDevice()` so the sweep is complete.